The theme picker still writes the chosen theme name and clears the cached theme through the old Constants holder. The rest of the app now reads shared settings from a single config class. Until the picker is moved over, choosing a theme does not build and is not applied consistently across screens.

Right now, when an item is clicked, ThemeDialogFragment sets Constants.themeName from themeNames[position]. It then opens AppDatabaseHelper, queries themeInfoTable, and inserts the theme when there is no row or updates it in place when there is exactly one. After that it closes the helper and sets Constants.currentTheme to null so the theme is reloaded. The other screens (MyProfile, ChangeSmspin, settingList) have been moved onto com.norvalia.AppConfig. Constants is probably gone or no longer the source that activities read, so this fragment has to use AppConfig for both themeName and currentTheme. The import has to change too.

I am keeping the database logic exactly as it is, including the cursor that is never closed. This is a rename and nothing else. The settings test should confirm that after a pick, AppConfig.themeName equals themeNames[pick], the dialog is dismissed, and themeInfoTable still holds one row when the user picks twice in a row.